The helper that simulates a finger dragging down a pull-to-refresh layout lives inside the retail browse test class, so other test classes either reach into that class with a static import or cannot use it at all. The express address book test now needs to check that pulling down to refresh keeps the search keyword, and it has no clean way to trigger that gesture. The gesture should be available as a general test utility to any test class, and the retail tests should keep behaving exactly as before.

Right now RetailBrowseJobsTest has a package-private static pullDown(View). It takes one SystemClock.uptimeMillis() timestamp and sends four MotionEvents to the layout's dispatchTouchEvent: a down at y 50, moves to 200 and 400, then an up at 400, all at x 100, recycling each event. RetailOrderJobsTest uses it through a static import from the browse test. That ties one test class to another only to get a gesture, and ExpressJobsTest sits in a different package and needs the same pull on a SmartRefreshLayout.

The shared Ui class already holds click, until, texts and toast, so pullDown belongs there as a public static method. I could make the existing method public and import it from the express test, but that would spread the dependency on a retail test class even further. I'll move the body over unchanged, with the same coordinates, event order and recycling, so the swipe that already works for ClassicsHeader and the order list refresh still starts a refresh. Then I'll delete the copy in the browse test along with its SystemClock and MotionEvent imports, which nothing else in that file seems to use. The browse tests call Ui.pullDown, and RetailOrderJobsTest drops the static import and calls Ui.pullDown at its three call sites.

The new express test should pin down three things. After the pull, the state is RefreshState.Refreshing. The state returns to None. Only the one searched row remains, which shows the refresh still uses the text in the search box. The existing retail assertions on header visibility and row counts continue to guard the moved helper.